The project list test checks the upcoming project's row but never checks how a loan amount is shown. The amount for the second row, a new-user project, should read "10万", split across a number view and a unit view. A test should pin this so a formatting regression is caught.

InvestJobsTest already walks the rows of the invest list. It asserts the upcoming project's transfer date text and its "提醒我" reminder button, then goes on to pull-to-refresh. Nothing checks the loan amount. That amount is rendered in two TextViews, prj_list_loan_amount for the number and prj_list_loan_amount_dw for the unit, so an error in the ten-thousand unit conversion or in the unit suffix would go unnoticed. I take the row at index 1 through the existing row and rows helpers and join the text of the two views. Comparing the joined string to "10万" pins the number and the unit together and stays indifferent to how the text is split between the views.

The stub data probably gives that project a loan amount that should show as 10万. I need to check that, and check that row 1 really is the new-user project in the stubbed list. I put the check before StubServer.reset and the pull, so it reads the same list state as the upcoming-row assertions just above it.